If an event callback on the speech engine's audio-reading thread restarts recognition, the old reading loop keeps going against the new session. It may report a spurious error or tear down the fresh recorder. A restart from inside a callback should leave the new session intact and running.

Right now the read loop in SherpaNcnnSpeechRecognitionEngine only checks `running`. The catch block reports an Error whenever `running` is still true. The finally block calls `cleanupRecorder()` unconditionally. Events are delivered through `onEvent` on this same thread, so a listener that stops and starts recognition from a callback sets `running` back to true and installs a new `audioRecord`. The old loop then sees `running` and continues on its local `record`, which has been released. Its failure is reported as an error against the new session, and its finally block cleans up whatever recorder is current, which is the new one.

I'll tie each loop to the recorder it started with. The loop and the error report only proceed while `audioRecord === record`. Cleanup happens under `lock` and only if the field still points at our recorder. Gating on a flag alone would not tell sessions apart, while identity of the recorder does. Start probably needs to assign `audioRecord` under the same lock, which I still need to check. A test should restart from inside an event callback and assert that no Error is emitted and that the new recorder stays unreleased and keeps delivering audio.